The date picker in the date-count screen sets its mode with a bare `0`, leaning on a comment to explain that it means year-month-day. The code should state the mode by its name from the picker library, so the intent is clear and does not depend on the library's internal numbering.

In `DateCountActivity`, `mDatePicker.wheelLayout` is configured by calling `setDateMode(0)`. A Chinese comment says "year-month-day mode", and then the labels 年/月/日 and a range from 1900-1-1 are set. The literal `0` only works if the library keeps that numbering, and a reader has to trust the comment. The wheelpicker library has a `DateMode` annotation class in `com.github.gzuliyujiang.wheelpicker.annotation`, and it exposes `YEAR_MONTH_DAY`. Passing that constant ties the call to the library's own name for the mode.

I could wrap `0` in a local constant, but that would copy the library's value and could drift out of step with it. Using the library constant needs one new import for `DateMode` and nothing else. The labels and range calls stay as they are. I expect `YEAR_MONTH_DAY` to equal `0`, so behaviour should not change, but I still need to check that against the library version. A quick check that the picker still shows three columns (year, month, day) is enough.